The phone-driving test helpers are scattered. Some live in the server-seeding helper class next to the data setup, and some are copied privately into single test classes, such as a sign-in and a toast reader in the certification tests. Tests like the car-source publishing one mix the two styles and even walk list adapters by hand to find a brand by name. I want one shared place for anything a test does on the phone: tapping, picking, answering pickers, reading toasts and dialogs, signing in, and reaching server state. The seeding helper should keep only data setup, so tests read consistently and new ones don't copy helpers again.

Right now the publishing test drives the UI through a mix of `Phone` and `Seed`. Tapping a labelled entry is `Seed.tap`, tapping a list row is `Seed.row`, choosing a tagged option is `Seed.tag`, and confirming is `Seed.ok`. Reading feedback is `Seed.toast` and `Seed.dialogText`, and `Seed.inDialog` and `Seed.answer` handle dialogs and picker results. Signing in is `Seed.signIn`, and even the lock for server records comes from `Seed.state()`. `Seed` also does real seeding: `cs()`, `onSale`, `reservedPaid`, `status`, `custom`, `city`. Other test classes keep private copies of some of these. The certification test, for example, has its own `signIn` and `toast`. A reader can't tell which class to reach for.

I'll draw the line by purpose. Whatever acts on or reads the phone belongs in `Phone`, and whatever writes or inspects server records stays in `Seed`. So in this test, `Seed.tap` becomes `Phone.click(activity, text)`. I'll widen that method so it taps the first shown view with the text that takes clicks, either itself or its nearest clickable parent. Row taps become `Phone.tapRow` and the row count becomes `Phone.rows`. Tag picks become `Phone.pick`, and sign-in becomes `Phone.signInAs`. Toasts, dialog text, `inDialog`, `ok` and `answer` move over under the same names. `Phone.state()` simply returns `server().state()`. `Phone.answer` takes the activity's last started intent and asserts that something was started, so a test that forgets to open the picker fails with a clear message instead of a null pointer. I'll leave `Seed.custom`, `Seed.cs()`, `Seed.onSale`, `Seed.reservedPaid` and `Seed.status` where they are in this file. Moving every call at once isn't needed to get the split right.

The brand step in `pickModel` is the clearest gain. Today it loops over adapter items, casting each to `CarBand` and comparing `name` with "奥迪" until it finds the index. That ties the test to the adapter's item type. A `tapRow` overload that finds the row by its shown text says what the user actually does and lets me drop the `CarBand` import. The series and model steps still use indices: row 0, or for the custom model the last row, `rows - 1`. Finding by text probably needs reflection or something similar that throws checked exceptions. So `pickModel` and the two tests that call it will declare `throws Exception`. The seller-status test doesn't go through `pickModel`, so it can stay as it is.

One edge case is text matching that hits a non-clickable label inside a row or button. That's why `click` walks up to the nearest clickable parent. If the text is missing, the error should name the activity and say there is nothing to tap. Another is `synchronized` blocks over server state. They have to lock the very same object the server uses, so `Phone.state()` has to return the server's own `State` and not a copy.

Other test files need the same treatment. The reserve-order test switches to `Phone.other`, `Phone.signInAs`, `Phone.click`, `Phone.toast` and so on, and loses its `ListView` import. The certification test drops its private `signIn` and `toast` and the imports only they needed. The helpers those copies relied on, such as dialogs, `ListView`, the filter activities and file I/O, move into `Phone`'s imports. I'll also check whether `Seed` ends up with dead UI helpers once all callers have moved.

The tests should keep every assertion they make now: the car type text, the price rounded to "25.55", the region label "广州市等", the ordered validation toasts, the deposit intent with `fromWhere` 0, and the stored source fields. If these still pass after the switch, the new helpers behave like the old ones. The brand lookup by text is the one place where the mechanism really changes, so the "奥迪A4L35 TFSI 自动标准型" assertion is what checks it.